The income detail screen can crash when the user leaves it while the history statistics request is still loading. The result comes back after the views are gone, and the loading indicator can outlive the screen. Leaving mid-load should be harmless: no crash and no stray progress dialog.

Right now onDestroyView calls unbinder.unbind(), which nulls every bound view, but nothing dismisses mHud. The HUD can stay attached to a window whose fragment view is gone. The getHistroyStatisticData callback also writes straight into mTvAllIncome, mTvManualIncome, mTvWeilaiAccount and the other fields. If the presenter delivers data after unbind, those fields are null and setText throws.

My fix is to dismiss mHud, if it is non-null, before unbinding. The callback will also return early when isViewFinished() is true or getView() is null. I keep the getView() check next to the existing isViewFinished() helper because I'm not sure that helper covers the window between onDestroyView and detach. The other presenter callbacks probably have the same exposure and need a look. A test should destroy the view mid-request, then deliver data and confirm there is no exception and the HUD is dismissed.